In the enchanting-table mixin's apple branch, the button id is copied into a local `i` that only mirrors it. This makes the slot-0 check and the level-cost lookup harder to follow. The branch should read directly in terms of `id`, with behavior unchanged.

When `enchantingApple` is true, the click handler first copies `id` into a local `i`. It then uses `i` twice: once to require a slot-0 click (`i == 0`) and once to index `this.field_7808[i]` when comparing against `player.field_7520`. Nothing reassigns `i` between the copy and those uses, so it is purely an alias. It adds a name a reader has to trace back, and it invites confusion with any other `i` elsewhere in the method.

I'll drop the local and use `id` directly in both places. Because the alias is never modified, the condition and the array index evaluate exactly as before. The creative-style `method_31549().field_7477` bypass, the `method_7638() == 64` check and the rest of the branch stay as they are. I still need to check that no later code in this branch refers to `i`. A test should confirm that a slot-0 click with a single `field_8463` item behaves as before and that any other id still returns false.